The test class HCIrpTest has become hard to read. Several assertions check the colour of the currently lit cell by calling lit() twice inside a single expression and indexing the result each time. Some references also use fully qualified names, such as java.util.concurrent.ExecutionException and java.util.Arrays, even though other java.util types are imported normally. The goal is to tidy the tests so these checks read cleanly and consistently. Test behaviour and what each test verifies should not change. This keeps the suite easy to extend as more colour and round checks are added.

Today the tests check the lit cell's colour by writing colour(lit()[0], lit()[1]). This calls lit() twice, scanning the grid each time, and it repeats the same indexing in three assertions: the white check after the first "H" press, and the GRAY and MAGENTA checks in the colour-setting test. Two calls should agree, since nothing changes between them on the FX thread, so this is about readability, not correctness. The one edge case is that lit() returns null when no cell is lit. Both the old and new forms then throw a NullPointerException, so the failure mode stays the same.

I plan a small helper, litColour(), next to lit(). It calls lit() once and passes the two coordinates to colour(). It returns a Color, so the assertEquals calls read as plain colour comparisons. I considered changing lit() or adding a coordinate-aware overload of colour(), but those helpers are used elsewhere with different needs. For example, the round loop compares raw int[] positions with Arrays.equals. A separate one-line wrapper leaves them untouched.

While I'm in the file, I'll import java.util.Arrays and java.util.concurrent.ExecutionException. Then the Arrays.equals check in the round loop and the catch clause in the FX-thread runner use short names, matching how Collections, List and FutureTask are already imported. No production code changes, and no new behaviour needs testing. The expected outcome is simply that every existing test still passes with identical assertions: WHITE after the first press, 48 BLACK tiles, 48 WHITE then GRAY tiles, and GRAY and MAGENTA lit colours in the colour-setting test.